In the multiscreen IJK player, switching a pane to a new stream or tearing the player down can misbehave. Retries from a previous stream carry over to the new one, pending handler work can fire after destruction, and a failing stop aborts cleanup. Each new stream should start fresh, and teardown should complete reliably.

When a new URI is set, the player resets mUri, mHeaders and mSeekWhenPrepared but leaves retryCount as it is. A stream loaded after earlier failures therefore starts with fewer retries left, or none. In stopPlayback, mMediaPlayer?.stop() runs inside the same try as release(). If stop throws, which can probably happen when the player is in an invalid state, release is skipped, mMediaPlayer is not nulled, and mCurrentState never returns to STATE_IDLE. destroyPlayerIfNeeded also leaves queued handler callbacks in place, so they can run against a released player.

I will reset retryCount alongside the other per-stream fields. I will wrap only stop() in its own try so release still happens. I am not widening the outer catch, because a release failure should keep its current handling. I will call removeHandlerCallback() first in destroyPlayerIfNeeded, before the null check, so callbacks are cleared even when no player exists. Tests should cover three things: a fresh retry budget per stream, cleanup completing when stop throws, and no callbacks running after destroy.